When the app runs on a plain JVM host rather than a device, ARouter cannot find its generated route tables. Routes to screens and services such as the main activity and the app's service provider then fail to resolve. Routing should work in both settings, so ARouter's own services and the app's @Route classes need to be reachable there too.

Right now RouterHelper.init does nothing except call ARouter.init(application). ARouter's LogisticsCenter builds its tables by scanning the APK's dex files for the generated ARouter$$Root classes. A JVM host has no dex files, so that scan finds nothing. ARouter's built-in services, such as its interceptor and autowired services, and every @Route in this app stay unregistered. Lookups like the one for RoutePaths.SERVICE_PATH or MAIN_ACTIVITY_PATH then fail.

Before ARouter.init runs, I'll have the generated root classes ARouter$$Root$$arouterapi and ARouter$$Root$$ecar load their group maps. Then I'll instantiate each IRouteGroup and hand it to LogisticsCenter.addRouteGroupDynamic. This names the generated roots directly instead of discovering them. If another module starts using @Route, its root class will have to be added here as well.

Reflection failures are wrapped in an IllegalStateException, so a broken route table shows up at startup rather than as a silent miss. I still need to check that registering these groups before init does not clash with the normal scan on a device. A test should check that after init, navigation to the service path resolves to the app's service provider.